The toast helper is referenced as ToastUtil in VoteItemSelectHandler and in many other screens and services. Every call site needs to refer to it as ToastUtils, so the code stays consistent and compiles against the utilities package. The messages shown must not change.

VoteItemSelectHandler imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToast with "您最多可选${maxSelect}项" when the user taps an unselected item that matches b.position. The same pattern shows up across Java and Kotlin call sites: activities, a service, a dialog fragment and chat actions. The helper is being referred to as ToastUtils now, so each import and call has to move to that name. Leaving any call site on the old name probably breaks the build or keeps two names around for one helper.

I'm keeping this to a mechanical rename. The import changes and ToastUtil.showToast becomes ToastUtils.showToast. Message strings and the selection logic stay the same. I still need to check that ToastUtils exposes a showToast taking a String and that it is callable statically from both Kotlin and Java. Then I'll search the whole project for any remaining ToastUtil reference. For testing, a compile check plus a check that the max-select toast still appears is enough.